The image-sizing runnable used by the project grid still refers to the old adapter and the old utility class. The rest of the list code now builds around ListMainAdapter and AppUtil. The runnable needs to compile against those so grid thumbnails keep being sized to a 16:9 slot per column.

Today ImageSizeRunnable holds its owner as a ProjectListAdapter. It gets the activity through ProjectListAdapter.getActivity to find the target screen dimension, and it calls JsonUtils.loadImageSized. CollectionActivity and UpNextActivity are moving to ListMainAdapter, and UpNextActivity now calls AppUtil.startVideoActivity where it used to call JsonUtils.startVideoActivity. Because of that, the runnable would no longer line up with the adapter that creates it. The simplest fix is to keep the runnable as it is and retarget it. The owner type becomes ListMainAdapter, the activity lookup goes through ListMainAdapter.getActivity, and loadImageSized comes from AppUtil. I would rather do that than add a bridge to the old names. I still need to confirm that ListMainAdapter exposes a static getActivity and that AppUtil has loadImageSized with the same parameters.

The sizing math does not change. Width is divided by MainActivity.getSelectedPosition(), and a zero count throws and is swallowed by the catch. Height is perImageWidth * 9 / 16 using integer division. A test should pin a width of 540 to a height of 303 and check that a zero column count does not crash.